Several commit tests each repeat the same three steps after tapping commit: destroy the activity, idle the main looper past the commit delay, and wait for the service thread. The duplication hides why those steps exist. The sequence should live in one shared, documented test helper.

In TemporaryTaskTest, as in PatrolTaskTest and ReportEventTest, the test taps btnCommit on a screen. It then calls InstrumentationRegistry's callActivityOnDestroy on that screen, idles the main Looper for 3 seconds, and calls App.serviceThreadRuns. The order matters. The screen has a 2 s commit delay, so the looper has to run past it before anything is posted to HandlerService. Only after that does the wait on the service thread mean anything. Each test writes this out by hand, so a copy could drift, for example by dropping the destroy or shortening the idle.

I'll replace serviceThreadRuns in App with a helper that takes the Activity, destroys it, idles 3 s, and then does the same service-thread wait as before. App will need the imports for Looper, Duration and InstrumentationRegistry. This test file then no longer needs the InstrumentationRegistry import. I'll keep the note that the wait never finishes once a service-thread task has failed. The assertions stay the same. Each test should still show that the status or count changes only after the delay has passed.